On the Chinese selection quiz screen, tapping the answer options or the word card before the first batch of words has loaded misbehaves, because there is no word to act on yet. A failed load also gives the user no feedback. Taps before the first load should do nothing, and a failed load should show a toast.

Right now `words` stays null until the first successful load, and `loadWords` only changes it when the response status is 200. `onViewClicked` handles the option buttons, the tips word, the continue button and `include_simple_words` (which opens a `CommonDialog`) without checking any of that. So a tap that comes in before the batch arrives, or after a failed load, probably reads `words` while it is still null or pops a dialog with nothing behind it. `onFailure` is empty, so the user just sees nothing happen. I'll return early from `onViewClicked` while `words` is null. One guard at the top covers every bound view, which is better than checking each case separately. In `onFailure` I'll call `AppHelper.showToast("加载失败")` and update the doc comments to match.

The binding class also needs `target.newReply = null` added in its unbind. For a test, I'll create the activity without running the looper, click `one` and `includeSimpleWords`, flush pending fragment transactions, and assert that no "CommonDialog" fragment exists.